Two problems in the Taobao helper class. When the login call throws, the exception is only printed and the user sees nothing, so a failed login should show a "登录失败" toast. Also, the order push attaches the Taobao user id whenever a session's login flag is non-null, even when it says not logged in. It should attach the id only for a real logged-in session.

In the login method, the catch block only calls ex.printStackTrace(). A failure leaves the user with no feedback at all. The class already has an activity in scope there and uses ToastUtil.showCostumToast elsewhere, so I add a call that shows "登录失败". I need to confirm that this catch runs on the UI thread, or a toast could misbehave. Nothing else in that flow needs to change.

In pushTaoBaoOrder, the check `getSession().isLogin() != null` only tests that the flag object exists. A session whose flag is Boolean.FALSE still passes, and getUserId() gets sent as taobaoaccount. Unboxing the flag directly could throw on null. Boolean.TRUE.equals(...) handles both cases: null and false are treated as not logged in, and taobaoaccount stays "". A test should cover three sessions, with the flag null, false and true, and confirm that only the true case sends the user id. It should also check that the toast appears when login throws.